The microcode validation report tool has grown untidy in ways that make it harder to maintain and, in one place, fragile. Its exit and per-directory result codes are raw numbers (0, 1, 20, 21, 22, 30 and so on) scattered through the code, so their meaning is unclear and they can drift from the rest of the report family. There is also leftover code that does nothing useful, and one call on the report content runs before the content is checked for null. Please clean this up. The numeric codes that scripts rely on must not change.

The validator works out a result code per dump directory. It reads the "RC", "EC" and exception values from the result bean and maps FILE_NOT_FOUND, FILE_READ_ERROR, FILE_INVALID_NAME and BLB_INVALID_BLOB, plus substrings of the exception text, to bare integers: 20/21/22, 30/31/32, 40/41 and 50. It uses 0 when both codes are NO_ERROR and 1 when no result codes are available. The parameter check returns a literal 0, and the help path sets retValue to 1 before calling System.exit. Anyone reading the code has to know which number means what.

The names exist already. The same class uses RET_PARAMETER_MISSING_INPUT_FOLDER in the parameter check, so the return-code vocabulary is defined elsewhere, probably in Blob2Report. I plan to swap each literal for its named counterpart: RET_PASSED, RET_GENERAL_ERROR, RET_INVALID_FILE and its configuration and descriptor variants, RET_FILE_READ_ERROR with its descriptor and input variants, RET_INVALID_FILE_NAME, RET_INVALID_FILE_TYPE and RET_INVALID_BLOB_FILE. Before I do, I need to check that every one of these resolves and carries exactly the number it replaces. The exit codes are external behaviour, and a constant that resolves but holds a different value would silently change what callers see. I am not adding new constants in this file, because the point is to share one vocabulary, not to fork it.

There is a subtle dependency. After computing retValueLoop, the code keeps a directory's failure only when resultBean is not null and retValueLoop is not 0. That comparison still uses the literal 0, so RET_PASSED has to equal 0 or that logic breaks. I'll confirm the value and leave the comparison alone. Rewriting it is tempting, but it is outside this cleanup.

Next is the dead code. In the file export routine, content.getAllValues("VALUE") is called and its result thrown away, and the call sits on the line just before the `if (content != null)` guard. If content were ever null it would throw before the guard could help. The value is never used, so dropping the call fixes the ordering and loses nothing. In the main processing path, a block fetches configuration.getAllValues("name") into a Vector and loops over the entries, reading "name", FIELD_VALIDATION_REGEX and FIELD_VALIDATION_MATCHLIST into locals that are never used. It has no effect beyond the reads, so it goes. With it gone, Vector is unused and its import can go too. I'll keep the getConfigurationBean(CONFIGURATION_FILE) call itself. It may matter for its side effects or for failing early on a bad configuration file, and judging that is a separate question.

The substring checks on exValue, such as "configuration file ", "not a valid descriptor", "was given" and "incorrect filetype", stay as they are, and so does their order. Later matches still override earlier ones within each error category. The only thing that changes is how the result is spelled.

A test should fix the numeric result for each path. Feed result beans with each EC value and representative exception messages, and assert the exact codes. That means 20, 21 and 22 for missing files, 30, 31 and 32 for read errors, 40 and 41 for invalid names, 50 for an invalid blob, 0 when both codes are NO_ERROR, and 1 when codes are absent. It should also check that the parameter check returns 0 for valid input. If practical, it should check that exporting with null content no longer throws before the guard.